The map test still opens a flight's gate through a "G250"-style code in the link, as if gates were separate from the other places of the map. Gates should be ordinary map places: a link by place id opens them, and the map search finds them by name.

Today the test stops and destroys the controller, then reopens main with iiacguide://map?destinationPoint=G250 and only waits for "Gate 250" to appear. Gates are probably now stored like every other map place, under a numeric id. The other tests move the same way: the start URI becomes destinationPoint=2007, and the flight-detail wait looks up "1014" instead of "G15". So I point the link at 2007 and keep expecting "Gate 250". That pins down that this id resolves to the gate named Gate 250.

The link alone does not show that a gate is a real place of the map. The search should also find it by name. After the gate shows, I tap the control described by input_search. The text field may appear a little later, so I wait until a node with a set-text action exists. Then I replace its text with "Gate 250". Results also load asynchronously, so I wait for a node that has content description "Gate 250" and a click action. That node is the pickable search result, not just the label already on screen. I keep the same open-and-wait pattern the rest of the test uses.